When the reader's rendering engine has failed to load, changing the font size from the menu still goes to the reader model, and the chosen size is not kept. The choice should be saved for the next time the book opens, and the failure page should stay on screen.

Right now changeFontSize always calls mReaderModel.changeFontSize and catches UnsatisfiedLinkError. If mEngineFailed is already set, there are no pages to lay out again. The call only runs into the native failure again, and the size the user picked never reaches the stored settings. So the choice is lost, and the screen may not show the failure page again. I would rather check mEngineFailed at the top than lean on the catch block. Going through the model again is pointless and may fail in a new way. In that branch I write the size through ReaderSettings.getInstance(mActivity).setFontSize, call drawEngineFailedPage, and return.

The normal path stays as it is. I still need to check that changeTheme, or any other setting change, behaves the same way when the engine has failed. A test should pin down that the font size stored in ReaderStorage goes up after pressing the font-size add control in the menu, and that choosing a theme is stored too. ReaderSettings keeps a static sInstance, and the single-tap guard keeps a static last-click time. Both probably need a reset between Robolectric tests so they don't leak state from one test to the next.